The player list class calls members under names that say the wrong thing. The player save tag is typed as a server data block. A check for a tag key reads as an operator check. Restoring a saved mount reads as a team lookup. Several outgoing packets carry names unrelated to what they send, such as an "inventory" packet that only carries the selected hotbar slot. The surrounding classes now use accurate names, so this class no longer lines up with them. It needs to use those names, with no change in what players see at login, respawn, disconnect or in the periodic list updates.

Today this class drives the whole player lifecycle. On connect it sends the login, brand, spawn, abilities and selected-slot packets. It restores a saved mount from the player's stored data, spawns the player and announces them to everyone. On disconnect it removes the player and broadcasts a list entry with latency 9999. It also handles respawn, time and weather sync, and per-player saving. The logic is sound. The trouble is the names it calls. `getPlayerDataFor` returns a `ServerDataBlock` that is really the player's compound tag. The mount restore calls `playerData.isOp(..., 10)` and `ScoreboardTeamHelper.findTeam(playerData.getTeamName(...))`, which read as permission and team checks. In fact they test for a compound entry and build an entity from it.

The cause is that the types and methods around this class have been given names matching their actual behaviour, and this file still refers to the old ones. So the fix is to follow the new names everywhere here. The tag type becomes `CompoundTag`, with `hasKey`, `getCompoundTag` and `readFromNBT`. Entity creation from a tag goes through `EntityRegistry.createFromTag`. The storage calls on the player data manager become `load` and `register`. The save handler exposes `getRegion` and `getDirectory`. World removal on disconnect is `removeEntityImmediately`. The view distance helper lives on `ChunkTracker`, and sorting uses `PointComparator`.

The packets are renamed too. The slot packet becomes `IntPacket`. The game-state packet, used for the bed message and for rain and thunder levels, becomes `StatusPacket4`. Time is `LongPairData`, attack strength and experience on respawn is `FloatShortPacket`, the brand packet is `PluginMessagePacket`, and the abilities packet is `AbilitiesData`. The abilities packet now takes `player.playerState` rather than `player.abilities`, so I need to confirm that field holds the same abilities object. Some new names are still unclear to me. The login packet is now `ItemTag`, and the player-list entry packet is `SaveEntry`. I'll use them as the other classes define them and not rename further here. Keeping this class at odds with its collaborators isn't an option, since it would stop compiling.

Argument lists and call order stay exactly as they are, and so do the scrambled string arguments and the numeric constants. That covers the 9999, 1000 and ping latencies and the game-state codes 0, 1, 7 and 8. It also covers the type id 10 passed to `hasKey`, which I shouldn't change. The null checks around the mount restore stay too. One edge case needs care: the host player path reads the world-info tag through `readFromNBT`, while everyone else goes through `load`. That split must hold, so `load` should still return the tag and may return null.

Other classes move at the same time. `PlayerEntity` now refers to a top-level `EggInfo`, which gains a `killStat` field. Any other callers of `getPlayerDataFor` and `getHostPlayerData` must accept `CompoundTag`. Subclasses overriding `getHostPlayerData` need the same return type, and I still need to check those.

Since behaviour should be identical, testing means compiling first, then a login, disconnect and respawn cycle. That run should confirm the same packets go out in the same order with the same payloads. A player saved while riding should come back mounted. A disconnect should send the latency-9999 removal. Rain on join should produce the three game-state packets, and a respawn with a missing bed should send code 0.